Ways can't be written out. The Java serializer for `Way` reads the model's fields directly: `id`, `userId`, `state`, `wallDate`, `regionId`, `version`, `data` and `type`. But `Way` is a Kotlin data class, whose properties Java sees through getters, so serializing a `Way` probably does not build or cannot reach those values. Encoding a `Way` should work again and produce the same output as before. That means elements 0 through 6 are always written, and `type` is written only when defaults are encoded or it differs from `ItemType.Way`.

Today `serialize` in `WaySerializer` casts the value to `Way` and reads `way.id`, `way.userId`, `way.state` and the rest as plain fields. `Way` is declared in Kotlin as a data class. Unless a property carries `@JvmField`, Kotlin probably keeps its backing field private and exposes a getter such as `getId()` or `getWallDate()` to Java. The Kotlin side is also gaining what the serializer needs: the nine-argument decoding constructor and the `childSerializers` lazy array. So the Java encoder is the remaining piece that still assumes public fields.

Adding `@JvmField` to every property would make the field reads legal, but it changes how the data class is exposed just to suit one serializer. Calling the getters leaves the model idiomatic and is what Java callers normally use. I keep everything else in the encode path as it is: the element indexes, `WallDateSerializer` for slot 3, `WayDataSerializer` for slot 6, and the lazy serializers at slots 2 and 7 shared with deserialize. The conditional write of `type` also stays, gated on `shouldEncodeDefaults()` or a value other than `ItemType.Way`. `getType()` has to exist on `Way`. The decoding constructor drops the decoded type, and its comment says every Way reports `ItemType.Way`, so I still need to confirm how that property is declared.

A test should encode a `Way` and check that the output holds id, userId, state, wallDate, regionId, version and data. It should check that `type` is absent when defaults are not encoded and present when they are. It should also decode the result back into an equal `Way`. Decoding input that lacks any of elements 0 to 6 should still throw the missing-field error.